Our list screens track their scroll listener in a field just to swap it when the data reloads. Some screens remove without a null check, and others guard it. Each reload should leave exactly one paging scroll listener on the list, with the same behaviour and less bookkeeping on every screen.

Right now the method that rebuilds the list in KeyInClothing2Frag creates a new GridLayoutManager and adapter. It then keeps an mScrollListener field so it can remove the previous listener before adding a fresh one from onScrollListener(mLayoutManager). The field exists only for that swap. Other fragments do the same dance in slightly different ways. SelectIncomeTypeFrag, SetClothingTypeFrag and OrderOfCustomerFrag call removeOnScrollListener with no null check. The rest guard it. I would rather drop the field everywhere and call rvData.clearOnScrollListeners() before adding the new listener. That makes the one-listener rule hold regardless of what was attached before.

The catch is that clearing removes every scroll listener on rvData, not just ours. I still need to check that nothing else, such as a base class, adapter or helper, attaches one to these RecyclerViews. I will apply the same edit to each fragment with this pattern, including the ones not yet touched. A test should reload the data several times, then scroll to the end and confirm exactly one listener fires and exactly one page load happens.